The protobuf-lite message classes, FutureProductParameters among them, expose their field mutators as public methods on the immutable message itself. These include clearProduct, setProduct, mergeProduct and the whole contractParameters family (ensure, set, add, addAll, clear, remove). Any caller holding a built message can change it in place, which breaks the guarantee that a message does not change after construction. The mutators should stop being visible outside each message class, so that changes can only go through the Builder. The same applies to sibling messages such as OptionProductParameters, ReferenceDataInterestCriteria and StpfIdsList.

FutureProductParameters extends GeneratedMessageLite and holds its state in fields like product_ and contractParameters_. Next to the read accessors it carries a set of public final void methods that write those fields directly. clearProduct nulls product_. The two setProduct overloads assign a value or a built Builder. mergeProduct either replaces the default instance or merges into the existing value. ensureContractParametersIsMutable copies the list when isModifiable() is false. The set, add, addAll and remove variants for contractParameters_ build on that. Because these are public, anything holding a message instance can mutate it, even though the Builder is meant to be the only path for changes.

The cause is plain visibility. These helpers are internal plumbing that the message's own Builder delegates to, and they should never have been part of the public surface. The fix I want is to make each of them private. With that, final is redundant, because a private method cannot be overridden, so I drop it too. I'm not deleting the methods or moving their logic into the Builder. The Builder probably calls them through the outer instance, and Java lets a nested class call private members of its enclosing class, so keeping the bodies as they are and only narrowing access is the smallest change. The method bodies, including the value.getClass() null checks and the mergeProduct branching, stay exactly as they are.

Since the Builder is nested inside the message class, its calls keep compiling after the methods go private. The real risk is code outside the class that calls these mutators directly on a message instance. Every such call site has to move to toBuilder() or newBuilder(), apply the change, and then build(). Before I narrow access I need to search the project for external callers of clearProduct, setProduct, mergeProduct and the contractParameters mutators. Reflection-based access would probably fail only at runtime, so that deserves a look as well.

This is not a one-file issue. OptionProductParameters has the same public mutators for product_, baseProduct_, vegaMethod_, modelType_ and smileType_. ReferenceDataInterestCriteria has its oneof clear and merge methods keyed on typeCase_. StpfIdsList has its repeated-field helpers for stpfids_. All of these get the same treatment in this pass so the message classes stay consistent, and other message classes probably need the same sweep.

For tests, I want the Builder paths to behave as before. Setting, merging and clearing product through the Builder should give the same getProduct/hasProduct results. Merging into a default versus a non-default product should produce the replace and merge outcomes respectively. Add, set, remove, addAll and clear on contractParameters via the Builder should yield the expected list contents and counts. A reflection check that these method names are no longer public on FutureProductParameters would pin down the visibility change itself.